Several model classes, including ReaderUiState, ReaderRef, QuestionUi and SessionLine, still call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. The rest of the code already relies on the project's own d2.j_2 helpers, as the comments in ExplainWork and PrepareWork say. These classes should use the same helpers with the same behaviour, so they no longer depend on the Kotlin internal class.

ReaderUiState uses Intrinsics in two ways. It calls checkNotNullParameter on bookId in its constructor, and again before building the new state in the method that carries bookId and title over. Its equals uses areEqual to compare bookId, title and pages. Nearby classes already refer to d2.j_2.e as the null check; the ExplainWork and PrepareWork comments say only one field "goes through d2.j_2.e". So the Kotlin internal class is probably an unwanted dependency that may not even be on the classpath. I swap each checkNotNullParameter for d2.j_2.e with the same parameter-name string, and each areEqual for d2.j_2.a. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would probably change the exception type and message callers see. Staying with the project helper keeps all these classes consistent. I still need to confirm that j_2.a treats two nulls as equal and that j_2.e reports the parameter name.

The same replacement goes into ReaderRef, AiExchange, AiRawExchange, ExplainWork, PrepareWork, QuestionUi, SessionLine, SelectionReviewUi and the composable in SearchScreen. Where a file imports Intrinsics, that import switches to d2.j_2. Tests should check three things: a null bookId still fails in the constructor and names "bookId"; two states with null titles compare equal; and a null title against a non-null one compares unequal.